The HTTP callbacks passed to HttpUtils.postStringDelayed use the method names onError and onResponse. Those names no longer fit the callback interface the app is standardising on, which names them onFailure and onSuccess. Every caller, including the equipment replace-record screen, needs to match so the project builds and behaves consistently.

Right now the replace-record request in EquipmentReplaceRecordActivity passes an anonymous HttpUtils.IStringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). The callback methods are being renamed to onFailure and onSuccess across the app. Once that happens, these @Override annotations point at methods that no longer exist, and the class stops compiling. One other caller, JgWifiNetworkConfigCbV4Activity, even uses a separate HttpUtils.HttpCallback type. That looks like the same contract under another name, so I'm moving it onto IStringCallback too.

The fix here is only a rename. The parameter lists stay the same, and so do the bodies, including the context/isFinishing/isDestroyed guard that keeps late callbacks away from a closing activity. I could keep the old names as default bridge methods, but that would leave two vocabularies in the codebase, so I'd rather update every caller directly. The compiler will catch any caller I miss. A test should confirm that a failed request still reaches onFailure, that a successful request still delivers the response string to onSuccess, and that both callbacks skip their work when the activity is finishing.